When the notification agent starts, its JMX connector server is registered against a registry that is not the one it just created. It starts a registry on port 12334 but binds to port 1099, so it fails unless another registry happens to be running. The agent should run on its own, so that clients and tests can connect to it.

Right now `main` calls `LocateRegistry.createRegistry(12334)`, but the `JMXServiceURL` it builds points the JNDI lookup at `rmi://127.0.0.1:1099/testProcess`. The connector server therefore tries to bind in a registry on 1099, which this process never creates. A comment even says so: the lookup needs a registry already running there. So `connectorServer.start()` depends on something outside the process. The simplest fix is to make the URL use the registry that already exists. I could create the registry on 1099 instead. But 1099 is the default RMI port and is more likely to be taken by something else on the machine, so I keep 12334 and change the URL to match. The stale comment goes too.

A test should call `ProcessNotificationAgent.main` and then connect with `JMXConnectorFactory` to `rmi://127.0.0.1:12334/testProcess`. From there it can check that the agent's MBean answers attribute reads and operation calls, and that it sends start and shutdown notifications. Because the registry is created in-process, running `main` twice in the same JVM would probably fail. Tests should call it only once.